BaseActivity no longer compiles against the reorganized shared code: FinishEvent has moved out of the old `event` package, and the URI size helper it uses for checking selected media has been renamed. The media size check before upload should keep working unchanged.

BaseActivity imports FinishEvent from the old `event` package. In the media check loop it calls UriExt.checkContentUriSize(context, media.imageUri) on each item and branches on ContentUriSizeResult.Success and its exceeds flag. Because FinishEvent now lives under app.post and the helper is renamed to isContentUriSizeExceeds, both references break. I am only updating the import and the call site; I am not adding a compatibility alias, because that would keep two names for the same thing.

I also pass this@BaseActivity instead of `context`. Inside this block, `context` probably does not resolve to the activity, so the explicit qualifier is clearer. The comment says every item is checked even after one fails and that an empty list still reaches onAllPass, so the loop and the allPass logic stay as they are. I still need to check that the renamed helper returns the same ContentUriSizeResult shape. A test should cover a mix of passing and oversized media, plus an empty list.